In the school channel event list, events that have no start date get scattered among dated events after the date sort. They should always appear after all dated events, so that the newest-first order stays clear and predictable for users.

The comparator in `SchoolChannelFragment` sorts `EventNotificationBean` results latest start date first. It relies on `Collections.sort` being stable, so items with the same date keep the time order from an earlier sort. When either start date is null, it returns 0. That treats an undated event as equal to every dated event, which breaks transitivity. Undated events then land wherever the merge happens to leave them, and the sort may even complain about a contract violation.

I'll keep the early null check but make it a consistent ordering. I give each side a score of 1 if its date is null and 0 otherwise, and return o1's score minus o2's. That puts nulls last. Two nulls still compare equal, so stability keeps their earlier time order. This is simpler than adding a separate partition pass. A test should check that mixed lists end with all the null-date items and that the order within the null group is preserved.